The alert center network layer returns `Any?` from `getAlertItems`, `getMetaInfo` and `updateAlertItems`. Every caller has to cast the result and guess whether null means "no data" or "the service was never set up". These calls should return properly typed Retrofit responses:

- the alert items payload for `getAlertItems`
- the meta info payload for `getMetaInfo`
- a raw response body for `updateAlertItems`

An uninitialised service should fail loudly instead of quietly returning null. This matters because the repository and view model code above this layer cannot be written cleanly or safely against untyped results.

Right now the communicator interface and its implementation declare all three suspend functions as returning `Any?`. In the implementation, `getAlertItems` and `getMetaInfo` pass a lambda to `executeNetworkCallable` that does `alertCenterService?.getX(accessToken)`. If `alertCenterService` is still null, that lambda yields null and the caller gets null back with no explanation. `updateAlertItems` is inconsistent with the other two: it already ends its lambda with `call ?: throw ServiceNotInitializedException(AlertCenterRestInterface::class.java)`. The calls are also made with the named arguments `networkCallable`, `restInterface` and `oAuthScopeProvider`.

The root of the problem is that the result type is erased at this boundary. `executeNetworkCallable` is probably generic over what the callable returns, so typing can be recovered just by declaring it. I'll change the interface to:

- `Response<AlertItemsResponse>` for `getAlertItems`
- `Response<AlertMetaInfoResponse>` for `getMetaInfo`
- `Response<ResponseBody>` for `updateAlertItems`

That last one fits because the patch endpoint has no meaningful body to model. The implementation will match those signatures. For the generic type to infer as non-null, each lambda must return a non-null `Response`. So I'll apply the same elvis-throw that `updateAlertItems` uses to the other two calls. I could keep the return types nullable and leave the null path in place, but that just pushes the ambiguity to every caller. Throwing `ServiceNotInitializedException` makes the "service not ready" case explicit and consistent across all three calls.

The named arguments need to follow the parameter names that `executeNetworkCallable` in `ModuleNetworkCommunicator` actually declares. As I read it, those are `callable`, `c` and `scopeProvider`, so I'll use those. The name `c` for the rest interface class is unclear, but it's what the function expects. I'll double-check the signature and whether the scope parameter really is an `OAuthScopeProvider`. I'm importing that type alongside the change, and `alertCenterOAuthScope` has to conform to it.

Visibility needs care too. `AlertCenterNetworkCommunicator` is internal, and the response model types it now exposes are probably internal as well. A public class with public overrides returning internal types would not compile. So `AlertCenterNetworkCommunicatorImpl` becomes internal too. Nothing outside the module should be building this class directly anyway, apart from DI.

There's one more thing I need to fix. The constructor order is `applicationContext`, `networkCommunicator`, `okHttpClient`. The generated factory's `newInstance` builds the instance with the arguments in a different order, so I need it to pass them as `applicationContext`, `networkCommunicator`, `okHttpClient` to match. Beyond that, callers that currently cast the `Any?` results need updating to use the typed responses directly. That's most likely the alert center repository or data source, and any test fakes implementing `AlertCenterNetworkCommunicator` will need their return types changed as well.

Tests should pin down:

- With a mocked `AlertCenterRestInterface`, each method returns the exact `Response` the service produced, with the correct body type and no casting.
- When the service has not been initialised, each of the three methods throws `ServiceNotInitializedException` rather than returning null.
- `updateAlertItems` still passes the request and the JSON-patch content type through to `updateAlertItem`.
- A DI-level check confirms the factory builds the communicator with the context, network communicator and HTTP client in the right slots.